MainActivity carries several bits of leftover clutter that make the code harder to read without doing anything. There is a redundant boolean flag in the consent check, a throwaway local for the ad top margin, a no-op "minus 0" and "plus 0" in the dial layout math, a bare numeric mode passed when opening shared preferences, and a "times 0" term in the exponent label offset. I want these tidied into their plain equivalents. Behaviour must stay exactly the same: the same consent flow, the same ad placement, the same dial geometry and stored preferences, and the same label drawing.

Reading checkConsent, it sets a local result to false. If consentStatus is 0 it calls showConsent and sets result to true, and then it calls applyConsent only when result is still false. That is just an if/else on consentStatus == 0, so I'll write it that way. The comment above says ads load only for values 1 or 2, and that is still handled inside applyConsent, so nothing about which statuses trigger which path changes.

In the ad layout code, height is a local that holds (int) adTop and is used once, for params.topMargin. I'll inline the cast there. The other layout params, screenWidth and adHeight, are untouched.

The dial sizing computes usableHeight as availableHeight - 0f and later adds + 0f to dialTop. Both are identities, probably left from a time when a fixed offset was subtracted. Replacing usableHeight with availableHeight everywhere keeps ratioA, dialHeight and dialTop numerically identical. The worked example in the comment (1749 px, ratio 1.093 against 1.125) still holds, because it already describes availableHeight. In loadPreferences, getSharedPreferences("prefs", 0) gets MODE_PRIVATE instead, which is the named constant for 0, so the same file opens in the same mode. In the exponent label, dialTextSize * 0f + 1f comes down to 1f. The only edge case is a NaN or infinite dialTextSize, where times zero would not give zero. That should never happen for a text size, so I'll accept the literal 1f.

I also thought about going further, for example removing the ratioA temporary or reworking the consent methods. But the aim is readability with zero behaviour change, so I'll keep to these identity simplifications and leave the structure alone. No other file needs to change, and the shared preference keys and defaults stay as they are.

For verification, a test should check that checkConsent calls showConsent only when consentStatus is 0 and calls applyConsent for every other value. It should also check that the dial rectangle for a given screenWidth and availableHeight matches the values from before the cleanup, in both the height-limited branch and the width-limited branch. Preferences written before this change should still read back under the same name and mode.